In the check-in message box, tapping a row in the sent list does nothing, so a user has no way to remove a message they have already sent. Tapping a sent message should delete it, and the received list should keep working as it does now.

Today CheckInMessageActivity builds sendAdapter as a CheckInMessageAdapter over sendMessages and passes nothing for taps. The adapter's bind sets the text, the new badge and the photo but never sets a click handler on the row, so tapping does nothing. I plan to give the adapter a small click callback interface that reports the position and the view. The listener parameter is optional and nullable, and it gets @JvmOverloads, so the receive adapter and any other callers keep their one-argument construction unchanged. The wiring for the sent list is a separate listener class that holds the activity as an Object and calls the static CheckInMessageActivity.deleteSentMessage with that activity and the position.

That method, with whatever it does after removing the item, still needs a look on the activity side. The binder reads bindingAdapterPosition at click time, not the bind-time index, so rows shifted by an earlier deletion still report where they currently are. That position can be NO_POSITION during a change, so deleteSentMessage probably has to ignore it. If anything other than a CheckInMessageActivity is passed as the target, the cast fails. A test should check that tapping a sent row removes exactly that message, that a second tap after a deletion hits the right one, and that tapping a received row deletes nothing.